In the seckill product fragment, the item-child click handler names its dialog builder `_builder`. Like several other odd local names in the fragments and adapters, it reads poorly and breaks the usual Java naming style. The local should get a plain, descriptive name. The delete dialog must behave exactly as it does now.

Inside the `onItemChildClick` callback on `mallSeckillProductItemAdapter`, the code creates a `MaterialDialog.Builder` in a local called `_builder`. It sets the custom view `dialog_delete_seckill_layout`, a transparent background colour and `cancelable(true)`, then calls `show()` to get the final `dialog`. The leading underscore is unusual for a Java local, and the name adds nothing. I'm renaming it to `builder`, which is the conventional name for this pattern. This is part of a broader cleanup of misleading locals, such as `startTime` holding a progress percentage and `typeStringwaw` holding a day label.

A rename is the whole change. I'm not reworking the builder into a fluent chain, because that would touch more lines for no behavioural gain. The variable is local to the anonymous listener, so I only need to check that no other `builder` in that scope would shadow or collide with it. It should compile without any other edits. No behaviour changes, so there is nothing new to test. At most, a quick manual check that tapping the delete child still shows the dialog with a transparent background.